In the prompt templates settings panel, the local variable holding the toolbar's Swing component is named `toolBar`. It sits next to `toolbar`, the action toolbar object, so the two names differ only by letter case. This is easy to misread and invites mixing them up. The code should be renamed so the two are clearly distinct, with no change in behaviour.

Right now `toolbar` is the action toolbar that gets created with the "FileTemplatesConfigurable" place and the add/remove/clone action group, and that gets `leftPanel` as its target component. From it I pull `toolbar.getComponent()` into a `JComponent` named `toolBar`. I then give that component a `CustomLineBorder(1, 1, 0, 1)` and add it to the NORTH of `leftPanelWrapper`. Two locals whose names differ only by a capital B make it easy to call a toolbar method on the component, or to add the wrong one to the wrong layout slot. A reader has to squint to tell them apart.

I'll rename the component local to `toolbarComponent`, which says what it holds. I'll leave `toolbar` itself alone, since it is used more widely and reads naturally. The new name has to appear at the border call and the wrapper add. Those are its only uses in this block, though I should check that nothing further down the method still refers to `toolBar`. The settings panel should look and behave exactly as before.